The indicator-to-key matching in MediaFileHelper goes through an opaque helper whose name says nothing about what counts as a match, and the comment can only say it "accepts" a pair. The check should be a plain, readable test of whether an indicator contains a key, with no dependency on that helper.

When `k2.a_2.b(primary)` is false, the code walks each key for the current indicator inside a try. It returns true on the first pair that `k_2.O(indicator, key)` accepts. A failure is logged and the next indicator is still tried. What `O` actually tests is unclear from its name. It is probably a substring check, but I can't rely on that without reading it. I'll replace the call with `indicator.contains(key)` and reword the comment to match. Keeping the call and adding a comment would leave the dependency and the guesswork in place. Once the call is gone, the `bb.k_2` import is unused and goes too. I still need to confirm nothing else in the file uses it.

Kotlin's `contains` is case-sensitive. If `O` normalised case or trimmed input, behaviour would shift, so I need to check `O` before swapping. An empty key would match every indicator. I should check that the source of `keys` can't yield one. A test should pin down four cases. A matching substring returns true. No match falls through to the next indicator. Case is handled in whatever way `O` did. An exception on one indicator is still logged without stopping the loop.